The home screen keeps reporting a new counter message for one that was already counted, because the message whose timestamp was last saved matches again on the next check. Only messages newer than the last saved one should count. Also, the media player is never freed when the screen is destroyed.

The message loop walks listCounterMessages and sets countMessage to 1 for the first message whose timestamp falls between lastMessageTimeStamp and currentTime, then saves that timestamp through BrefPreferences.saveLastTimeStamp. The lower bound is inclusive (>=). So on the next pass the message just saved still passes the check, gets counted again and re-saved, and the flag never clears. Changing the lower bound to a strict > fixes this. The upper bound stays exclusive of currentTime. One edge case is a second message with exactly the saved timestamp. It would now be skipped, which I accept, since timestamps are treated as elapsed seconds. A test should save a timestamp, rerun the check with the same list and expect countMessage to stay 0, then add a later message and expect 1.

Separately, onDestroy cleans up mInterstitialView but never releases mediaPlayer. I add a null-guarded release() there so the player's native resources are freed with the activity. Whether mediaPlayer should also be set to null afterwards, or stopped earlier in onPause, still needs a look at where it is created.